The code that sizes the photo editor's main layout to a square is hard to read. The global-layout listener on the top layer has a constructor parameter called `logEvent` that is really the editor activity. A local named `measuredHeight` holds the width, and the unit passed to `TypedValue.applyDimension` is a bare `1`. The sibling listener classes share the same misleading parameter name. I want these classes to read clearly, with names that match what each value is. The sizing behaviour must stay exactly the same.

Today `GlobalLayoutSizer` removes itself from the top layer's view tree observer and converts the measured width and height from pixels to dp. Each conversion divides by the system display density and truncates through an int cast inside some redundant float casts. It keeps the smaller of the two values and converts it back to pixels twice, once for each side. The result goes into a square `RelativeLayout.LayoutParams` on `mainLayoutRelative`. The logic is fine, but the names are not. `measuredHeight` is the width, `measuredHeight2` ends up as the chosen side, and `i`/`minHeight` are the width and height. The constructor argument `logEvent` is stored as `activity`, which is confusing.

I rename the parameter to `activity` and the locals to `widthDp`, `sideDp`, `width` and `height`. The literal unit becomes `TypedValue.COMPLEX_UNIT_DIP`, so the comment explaining "unit 1 is dip" can go. I drop the extra casts, keeping only the int cast that performs the truncation. An int divided by a float density is already a float, so the truncated int widened back to float matches the old value. I keep the two separate `applyDimension` calls rather than reusing one result. That is a deliberate choice to change no behaviour, although reusing it would be harmless. The comparison stays strict (`widthDp < sideDp`), and when the two are equal the value is the same either way.

The same `logEvent` parameter rename applies to the other listeners and runnables that hold the editor activity. Any class renames there have to be matched wherever they are constructed, which probably means `Photo_Editor_Activity`. Those call sites still need a look. No behaviour should change. A test worth having fixes the result for a known case: a 1080×1500 px layer at density 2.0 should produce 1080×1080 layout params. Truncation also matters, so a fractional dp value should round down before converting back.